The RFID card list screen talks to the event bus and the HTTP layer through terse aliases: `c.c().i(...)` to post events, `c.c().m/p` to register and unregister, `.T(...)` to enqueue calls, and callback methods `a`/`b` that read results through `e()` and `a()`. Nobody can tell at a glance what this code does, and it does not match the fragments being updated alongside it. I want this screen to read in terms of the standard EventBus and Retrofit APIs. Loading, deleting, menu handling, event order and error handling must behave exactly as they do today.

Right now the fragment does all its signalling through `c.c()`. It calls `i(...)` to post `NameHolder`, `MutableTextHolder`, `Invoice`, `Vehicle`, `Coupon` and `Address2` events. It calls `m(this)` in onCreate and `p(this)` in onDestroy. The delete and load requests go through `.T(...)` with an `ErrorHandlingCallback`. That callback overrides `a(d<T>, t_2<T>)` for a response and `b(d<T>, Throwable)` for a failure, and reads success and body through `e()` and `a()`. The names are unclear, so every reader has to already know which call is a post, which is an enqueue and which is `isSuccessful`. The sibling fragments have the same problem: the add-RFID screen, the map fragment and the profile editor.

What I want is for the code to name what it does. Posts become `EventBus.getDefault().post(...)`, and registration becomes `register`/`unregister`. Requests become `enqueue` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and they read results through `isSuccessful()` and `body()`. I could wrap the bus in a small local helper to shorten the repeated `getDefault().post` calls. But the other fragments moving in step call the library directly. Matching them keeps one idiom across the codebase and avoids a new indirection. So I call the library directly here too.

This has to be a pure rename, so I keep every ordering quirk exactly as it is. In loadRfidCards the `Invoice` post still comes before the online check, so the offline path sends it too. In the delete flow the offline check runs before the empty-card-number early return. The number itself is still read first, so an out-of-range `selectedIndex` still throws. The delete failure handler still posts `Invoice`, shows the snackbar and resets `selectedIndex` before calling `super.onFailure`, because `getErrorMessage` has to be read before the base handling runs. Both success paths still call `super.onResponse` first. They still guard with `result != null`, and on success the delete still reloads from the server instead of removing the card locally. The list is still cleared in place because the adapter holds that same instance. The menu listener still posts `Vehicle` for every item, handled or not, and `getArguments().getBoolean("fromNav", false)` still runs and its value is discarded.

This depends on `ErrorHandlingCallback` actually exposing `onResponse` and `onFailure` with those signatures, so that the `super` calls resolve and the overrides really override. `@Override` will catch a mismatch at compile time, but I still need to check the base class and `ServiceFactory`'s return types. The imports change from `m.a.a.c`, `v.d` and `v.t_2` to `org.greenrobot.eventbus.EventBus`, `retrofit2.Call` and `retrofit2.Response`. Any subscriber methods in this class need to be checked for the `@Subscribe` annotation that EventBus requires of registered classes. The add-RFID fragment imports `Subscribe` in its version of this change, so that is the pattern to follow if one is needed.

The other screens follow the same mapping: the add-RFID flow, map loading of charging processes and directions, and the PayPal step of the profile editor. The build probably won't pass until every use of the old aliases is gone, so I'll search the project for the remaining uses.

A test should pin down the event sequence on each path:
- Loading offline posts `Invoice` and then `NameHolder`, and makes no request.
- Loading online posts `Invoice` and then `MutableTextHolder` before the request is enqueued.
- A successful load posts `Invoice` and replaces the list contents in place.
- A failed delete posts `Invoice`, shows the error snackbar and resets `selectedIndex` to -1.
- A successful delete triggers a reload.
- The fragment registers in onCreate and unregisters in onDestroy.